The rating prompt is wrongly suppressed for some trips. Today a trip counts as "already asked" whenever its id appears anywhere inside the stored list of shown cruise ids, even as part of a longer id. Only an exact match of the whole id should suppress the prompt.

In isRateNeedShow, the check calls contains on cruiseIdsShown, which is a String holding comma-separated ids. That makes it a substring test. A trip id such as "12" matches when "123" or "512" was stored, and the dialog never appears for that trip. The fix is to split cruiseIdsShown on "," and test list membership against preference.tripActiveId, so only a whole id counts. I keep the existing !! on tripActiveId and the threshold checks unchanged. I prefer a split over padding with delimiters and doing a substring search, because it states the intent directly.

Edge cases: an empty cruiseIdsShown splits into a single empty string, which matches nothing real. The writer probably does not put spaces after commas, but I still need to check that, because spaces would break an exact match. Tests should pin down that "12" with "123,45" stored returns true once a threshold is met, and that "45" with the same stored value is suppressed.